When copying a downloaded demo video to internal storage fails partway, the input and output streams stay open and the caller may still get a path back as if the copy worked. A failed copy should release its files and report failure, so the current video and the download are kept.

Today moveVideoToInternal declares bis and bos without initial values and opens them inside the try. If an IOException is thrown, the catch only prints the stack trace. Whatever streams were already open stay open. outFilePath is probably assigned before the output stream is opened, so the method can return a path even though nothing was written. A caller such as copyVideoToInternalUpdate would then probably record that path as the new video. I will start both streams at null, close them with IoUtils.closeQuietly in the catch, and reset outFilePath to null there. I close them in the catch and not in a finally because the success path probably closes them already. I am relying on closeQuietly accepting null, for a failure that comes before both streams exist, and that still needs a check.

In the same spirit, the receiver's DownloadManager cursor should be closed in a finally, so an exception no longer skips the close. A test should make the internal destination unwritable, for example by creating a directory with the target file's name, and then call copyVideoToInternalUpdate. It should assert that downloaded_video_path still points to the existing copy and that both the existing copy and the external movie file remain.